Many UI test classes each carry their own private copy of a small helper that reads the text shown by a TextView under a view or activity. These copies are identical, so every fix or tweak has to be repeated everywhere. The test suite should have one shared helper for this instead.

In CommunityTest, a private static text(View, int) casts findViewById to TextView and returns the string. CouponTest, LeaveMsgActivityTest and PmActivityTest have the same body. Orders exposes a public copy. HunterDetailTest and FriendsTest have Activity-taking variants, and other tests import HunterDetailTest.text. Steps already offers text(Activity, int) and open, signIn and next, so it is the natural shared place. I am adding a View overload beside the Activity one. I am not promoting one test's copy, because that would chain test classes to each other the way the HunterDetailTest imports already do.

In this file I drop the private method and the now-unused TextView import, then statically import Steps.text. Overload resolution picks the View version for row views and the Activity version elsewhere. That matters for files like FriendsTest, which pass activities. Callers of Orders.text probably need repointing too, and I still need to check them. The behaviour is unchanged, so the existing assertions are the test: they must compile and pass as before.